In the offline checkout screen's click handler, the remark case builds its intent in a variable called intent2. No other intent is in scope there, so the numbered name is confusing and reads like a leftover. It should get a plain descriptive name, and behavior must stay exactly the same.

When sj_remark is clicked, onClick builds an Intent to AddRemarkActivity. It puts AddImage as false and add_remark_type as 26. It passes the current remark as productRemark, or an empty string when the value equals the click_add placeholder. Then it launches the intent through ActivityLauncher, and the result goes to onRemarkResult. The only odd thing is the name intent2. The case has its own braces, so the variable cannot clash with anything in another case, and a plain name like intent is enough. The same cleanup is happening elsewhere, for example renaming productExtend1 to dialogExtend in the shopping cart fragment.

This is purely a local rename. I will keep the extras, their keys and values, and the result callback exactly as they are. Nothing outside the case block refers to the variable, so nothing else has to change. A test, if any, only needs to confirm that the intent still carries the same extras and that the placeholder still maps to an empty remark.